The PDF export code in the account statement screen keeps its output file path in a local called `str`, which says nothing about what it holds. The local should be named for what it is, so the export is easier to read. Behaviour must not change.

Right now the account statement export in Dailay_acount builds a path under the app's external Documents directory, in a "DeptPdf" folder. The file name is the localized `acounte_statment` string, a space, the account name with slashes stripped, and ".pdf". That path is stored in a local named `str` and passed to `DebtStatementPdf.generatePdf`. The name hides what the value is, especially beside the comment above it about keeping the path flat. Naming it `pdfPath` makes the call read plainly. I'm doing only the rename and leaving the expression untouched, because the slash stripping and the progress dialog handling in the catch block already behave as intended.

The same cleanup is probably worth doing in the other spots that use `str` or `z` placeholders. Those are the date listeners, constructors, adapter setters and search callbacks, plus locals in a few other classes. Where a `str` is assigned but never read, I'll drop it rather than rename it. Nothing else references this local, so the change stays inside the method. No new test is needed beyond checking that the generated PDF still lands at the same path.